In the scene base class the two protected fields have their names swapped. The field called `camera` holds the engine from ResourceManager, and the field called `engine` holds the camera. Every scene therefore reads backwards: camera work such as centring, reading the centre and attaching the HUD goes through `engine`, while timer registration and scene switching go through `camera`. This has already made the game scene hard to follow and easy to get wrong. The names should match what each field holds, across all scenes, with no change in behaviour.

Right now BaseScene declares `camera` with type org.andengine.b.a_2 and fills it from resourceManager.engine. It declares `engine` with type org.andengine.b.a.a_2 and fills it from resourceManager.camera. The subclasses use these names as they are, so GameScene reads oddly. It calls `engine.m()` and then places each parallax layer at `engine.i()` and `engine.j()`. It passes `engine` into the HUD constructor. In releaseScene it runs `engine.a(null)` and `engine.a(screenWidth/2, screenHeight/2)` under a comment that says "Detach the HUD and recenter the camera". Meanwhile `camera.a(timerHandler)` and `camera.b(timerHandler)` register and unregister the countdown, and `switchToMenu(camera)` hands the engine to the SceneManager. The code works, but every line tells a reader the wrong thing.

The fix is to swap the names, not the assignments. I could try keeping the names and swapping which ResourceManager value goes where. But the declared types would then be wrong too, so I would have to change the types as well, and that comes back to the same rename with more churn. Renaming keeps each type tied to its value: `engine` becomes the org.andengine.b.a_2 filled from resourceManager.engine, and `camera` becomes the org.andengine.b.a.a_2 filled from resourceManager.camera. The constructor keeps its note about running before subclass field initializers, and I leave that note alone.

The rename has to reach every subclass at once, because both names exist before and after. In GameScene the camera uses become `camera`: setting the scene on it, centring and reading the centre for the back, middle, front and bubble layers, the `+ 50.0F` offset for the bubble layer, the game-over text position, the HUD constructor, and the detach and recenter in releaseScene, including the `this.`-qualified call. The timer calls in startGameTimer, endGame and releaseScene, and both `switchToMenu` calls, become `engine`. In onSensorChanged, the parallax offsets `5 * x`, `x * 3`, `1.5f * x` and `x / 3` stay as they are. Only the base they add to is renamed to `camera.i()` and `camera.j()`, and the bubble layer keeps its extra 50. ModeSelectScene and TiltScene need the same treatment: their `a_2` layer takes `camera`, and their SceneManager calls take `engine`. Any other scene that extends BaseScene, such as a menu or loading scene, probably uses these fields too and still needs a look.

The risk in a swap like this is that a missed use might still compile. The two types differ, so most mix-ups should fail at compile time. But both classes have short single-letter methods like `a`, `b` and `m`, so I can't be sure an overload on the wrong type won't silently accept an argument. I'll check each use by hand against what it is meant to do, rather than trust the compiler to catch everything.

Nothing should behave differently afterwards, and a check should confirm exactly that. Each parallax layer and the game-over text should still start at the camera centre, with the bubble layer 50 units off. The countdown should be registered when the timer starts. It should be unregistered in endGame, so a game that ran out of moves doesn't end and save a second time, and again in releaseScene. The HUD should be detached and the camera recentred at half the screen size when the scene is released.

Scene navigation should still work the same way. The back key and menu button 1 should save high scores before switching to the menu. The tilt menu's four choices should reach the game or the mode-select scene with the right refill and pause flags.